The account details screen sets view visibility and the progress dialog style with bare integers: 0, 8, and a style of 0. Comments have to explain that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong when someone edits the empty-state logic. The events and homework screens have the same habit with Calendar fields and visibility. The code should say what it means through the platform's named values and need no explanatory comments, and the screen should behave exactly as it does today.

In AllAcountDetails, onCreate sets up the ProgressDialog with setProgressStyle(0) and hides account_no_text with setVisibility(8). A comment says that 8 is View.GONE and why the text stays hidden. In the response handling, an empty result and a literal "null" response both call setVisibility(0) on the no-records text and setVisibility(8) on account_linear_layout. A comment again decodes 0 as VISIBLE. The numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and ProgressDialog.STYLE_SPINNER is 0. But a reader has to know that or trust the comment. Someone adjusting the empty-state branch could easily type 4 (INVISIBLE) or swap the values.

I will use View.GONE, View.VISIBLE and ProgressDialog.STYLE_SPINNER directly. That means importing android.view.View, which this file does not import yet. I will keep only the part of each comment that explains intent: the message stays hidden until a response shows nothing to list, and it replaces the list container instead of showing an empty list. The part that decoded the numbers goes away, because the constants say it now. I won't restructure the two identical empty-state branches into a helper. That would change structure, and the goal is readability with identical behaviour.

The same cleanup goes into AllEventsActivity and AllHomeWorkActivity. There, calendar.get(1/2/5) becomes Calendar.YEAR, MONTH and DAY_OF_MONTH, and progress-bar and message visibility get the same constants. The comment about the zero-based month and the +1 for display stays. The constants compile to the same values, so there is nothing new for a test to pin down. A quick manual check is enough: with an empty account list, the no-records text appears and the list layout disappears.